The search panel, the database import code, the index code and the operator lookup still decide what to do from bare attribute type numbers such as 0, 1, 3 or 7. It also compares item events against 1 and 2. Nobody can tell which type a branch is for without looking up the numbering elsewhere, and comments already drift from the code. I want every standard attribute type and item-event state written by name, so the code reads plainly and stays tied to one shared definition. Queries, validation and inserts must behave exactly as they do now.

Right now SearchPanel fills typeBinding with literal codes, 3 for "date" and "creation" and 1 for "fileSize" and "id". The column-selection switch maps 0 to ld_stringvalue; 1, 4, 5, 6 and 7 to ld_intvalue; 2 to ld_doublevalue; and 3 to ld_datevalue. appendCriterionValue, checkCriterion, isValidationNotRequired and getColumnName repeat the same numbers. The template combo box listener compares getStateChange() with 1 and 2, and its comment has to explain that 1 means selected. The comment on the column switch also speaks of "types 6 and 7", which tells the reader nothing.

The numbers are the standard attribute types: string, int, double, date, user, boolean, folder and document, in that order from 0 to 7. I want the code to say that directly, using the TYPE_ constants on com.belrorel.core.metadata.Attribute. I need to confirm each constant exists with the value I'm replacing. I also need to confirm they are compile-time static final ints, because they become case labels in two switch statements, and Java rejects anything else there. For the listener, ItemEvent.SELECTED and ItemEvent.DESELECTED already exist in the AWT API, so the explanatory comment can go.

I'm leaving the panel's own pseudo-types 100, 102 and 104 (language, template, signed) alone. They aren't attribute types, and Attribute doesn't define them. Forcing them into that class would mix UI concerns into core metadata. They could get local names later, but mixing the two kinds in one step would blur the review. One thing I notice while renaming: the user type routes to appendCriterionBooleanValue, the same as boolean. The names make that stand out. Changing it is outside this cleanup, so I keep the behaviour and will raise it separately.

The same literals live in the Database insert path, in Index's getValueForParameter helpers, and in Util.getOperators, so those get the same treatment. Database reads attributes back and calls setType(0); that becomes the string constant too. If I convert only the panel, the codebase ends up half named and half numeric, which is worse than today. Each of those files needs the Attribute import. The remaining files still need a look for stray literals.

The edge cases are about exact values. typeBinding stores boxed Integers, so put() with an int constant behaves as before. The "id" criterion check still rejects type 0 (now the string type). isValidationNotRequired keeps its trim-and-empty test for string criteria. In getColumnName, the date constant combined with the "creation" field name still picks ld_creation. A wrong constant here, such as double in place of date, would compile cleanly and quietly send a query to the wrong column.

A test should pin the mapping from type to value column: string to ld_stringvalue; int, user, boolean, folder and document to ld_intvalue; double to ld_doublevalue; date to ld_datevalue. It should check that Util.getOperators returns the same operator sets for each type as before. For Database, it should check that inserts put values into the same columns. A small assertion that the Attribute constants hold 0 through 7 in the expected order would catch any drift at the source.